The personal info view model no longer builds against the shared utility code and the profile update request. It still imports LiveData and boolean helpers from an old `util` package. It calls the boolean and date helpers in a shape they no longer have. It also passes driving licence and birth number fields to `UpdateProfile` under outdated names. The screen should compile again and behave exactly as before: the same flags, the same formatted ID card expiry, and the same values sent when saving the profile, with or without an active OAuth session.

Right now the view model pulls `booleanOrTrue`, `combineFive`, `mergeWith` and `startWithValue` from a bare `util` package, but `booleanOrFalse` already comes from `app.util`. The LiveData combiners now live in `app.util`: `mergeWith` there is an extension that follows both sources and holds whichever changed last, and `combineFive` fires once all five sources hold a value. So the fix for those imports is to point them at `app.util`. I still need to confirm that `startWithValue` is also in `app.util` before relying on that import.

The boolean helpers are called as plain functions, as in `booleanOrFalse(oauth.data?.birthNumberScreenSkipped)` and `booleanOrTrue(oauth.drivingLicense?.hasExpirationDate)`. In `app.util` they are probably extensions on a nullable Boolean, so the calls become `(…).booleanOrFalse()` and `….booleanOrTrue()`. The null semantics must not move. The KDoc says `idCardExpirationNotBlank` is false when the ID card or its date is null, and `birthplaceMissing` is true when the licence or its flag is null. I'll keep the safe-call chains wrapped in parentheses where needed, so the extension applies to the whole nullable result and not to one link of it.

The date code has the same kind of drift. `DateUtil.formatDateString` is probably now a top-level `formatDateString` in `app.util`, so I import it and call it directly. `DateUtil.toDateTime` is now `dateToDateTime`. `parseIsoDate` and `toIsoStartOfDay` stay on `DateUtil`, so I leave those calls alone. I could add forwarding members on `DateUtil` instead, but that keeps two names for one thing. Following the current API is cleaner.

In `UpdateProfile`, the request's named parameters now read `drivingLicenseNumber`, `expiryDateOfDrivingLicense` and `birthNumber`, where the view model still passes `drivingLicense`, `drivingLicenseValidTo` and `birthnumber`. This is only a rename at the call site. Both branches, OAuth active and inactive, need the birth number rename. The rules stay the same: a missing input is sent as an empty string, not null; the expiry is null when there is neither a picked date nor a server date; a field is null when its missing flag is not true. The Java `DrivingLicenseViewModel` that feeds this state is also moving to `setValue`. Its birth date setter now writes `licenseExpirationDate`, which feeds `licenseExpiration` through `mergeWith`. That is the source the expiry field reads, so the picked date reaches the request.

Tests should pin down a few things. Every mapped flag stays null until `oauthData` is first set. `birthplaceMissing` is true for a null licence. `idCardExpirationNotBlank` is false for a null date. `idCardExpirationLive` gives an empty string when there is no date. For the builder: with OAuth active and all flags set, each renamed field carries the expected value, empty strings included. With OAuth inactive, only `birthNumber` and `birthplace` are filled. A date picked after the server value should win in `licenseExpiration`.